The internals tests are split more finely than their subjects warrant. The range checks for clamping, stepping and reversing sit in two small methods. The encoder test also asserts how a frozen schema map behaves, a separate concern that blurs what the test is guarding. I want one test covering the range helpers together, and an encoder test that checks only that every encoder throws on write, so a failure points at the right behaviour.

Right now `coerceInRejectsAnInvertedIntervalAndClamps` checks clamping for int, long and double. It also checks that `RangeUtils.coerceIn(0, 2, 1)` throws `IllegalArgumentException` with the message "Cannot coerce value to an empty range: maximum 1 is less than minimum 2." A separate `progressionsFromUntilStepAndReversed` builds `RangeUtils.until(0, 7)`, steps it by 4 and reverses it. These all test the same small helper family, so I fold the progression body into the first method and rename it `rangeHelpersClampStepAndReverseAndRejectInvertedIntervals`. I could keep two methods, but this matches the consolidation going on in other test files, such as the health store test. When merging, I need to check that `range`, `stepped` and `reversed` don't collide with any locals in the part of the clamp test I'm not touching.

The encoder test currently opens by freezing `SchemaBuilder.mapOf(MessageType.class, new FieldNumber(1))`. It asserts tag 1 and expects `clear()` to throw `UnsupportedOperationException`. That has nothing to do with encoders, so I drop it and rename the method `encodersThrowOnEveryWrite`. Its remaining job is to compare each encoder's write failure against `ExceptionFactory.create("v").getMessage()`. If schema freezing still needs coverage, it probably belongs in its own test, and I should look at whether one exists. After this, `Map`, `MessageType` and `FieldNumber` may be unused in this file, so I need to check the imports. The tests should still pin down the exact clamp results, the inverted-interval message, the stepped and reversed sequences, and that every listed encoder throws the expected message.